If the user leaves the real-person photo submission screen while the "no face detected" notice is still up, the notice is left open on a destroyed activity and can leak the window. The notice should always close when the screen is destroyed.

Right now, when the uploaded avatar has no face, the activity builds a QMUITipDialog with the error_upload_avatar_no_face text and shows it. It then posts a 3000 ms delayed dismiss on `handler`. The dialog lives only as a local variable. In onDestroy the activity dismisses the wait dialog, calls removeCallbacksAndMessages(null) and sets `handler` to null. Clearing the handler stops the delayed dismiss from touching a dead activity, but it also cancels the only thing that would close the notice. If the user backs out inside those three seconds, the dialog stays attached to a destroyed window.

My fix is to keep the shown dialog in a field, noFaceDialog, and dismiss it in onDestroy when it is non-null and still showing. I do this before the handler is cleared. I keep the cleanup in onDestroy instead of letting the posted runnable survive, because the existing comment says the callbacks are cleared on purpose. A test should finish the activity within three seconds of the notice appearing and check that no dialog is left showing and no window leak is reported.